The centre-crop helper in BitmapUtil sometimes hands back a bitmap that is already recycled. This happens when the scaled image already has exactly the requested size, and drawing it then fails. When the scaled width exactly matches the target, the crop is also taken from the top rather than the vertical centre. Separately, decoding a bitmap from a file or from a raw resource never closes the input stream, so descriptors leak on every call. The crop should always return a usable, correctly centred bitmap, and both decode paths should release their streams.

scaleMidCutBitmap scales with bitmapRoom so the image covers the target, then crops with Bitmap.createBitmap. A finally block recycles the intermediate bitmapnew unconditionally. createBitmap may return its source unchanged when the requested region is the whole bitmap and no transform is needed. So when bitmapnew is already newWidth by newHeight, the method returns the very object the finally block has just recycled. I'll record the crop result in a local, cropped, and recycle bitmapnew only when it differs from that result. Copying in that case would cost memory for nothing, so I'd rather not. The method comment changes to say the input is consumed unless it is itself the result.

The branch condition `bitmapnew.getWidth() >= newWidth` sends the equal-width case into the horizontal crop. That crop starts at y = 0, so any extra height is cut from the bottom and the image is not vertically centred. Making it a strict `>` sends equal width to the vertical branch, which centres on height. The `getHeight() < newHeight` guard then applies to the equal-width case too. If the height falls short, the method now returns null instead of asking createBitmap for a region taller than the source, which would probably throw. The null path never sets cropped, so bitmapnew is still recycled there.

For the file-based decode, the FileInputStream is opened and passed to BitmapFactory.decodeStream, but it is never closed. I'll wrap the decode in try/finally and close fis, swallowing IOException the same way the surrounding code prints stack traces. fis can be null when the FileNotFoundException is caught, so the close needs a null check. What decodeStream does with a null stream is untouched. The raw-resource decode passes openRawResource straight into decodeStream. I'll hold the stream in a local, which needs the java.io.InputStream import, and close it the same way. That stream is never null, so no check is needed.

Tests should cover three crop cases. When the scaled bitmap already equals the target size, the result must not be recycled. When the width matches and the height overshoots, the crop must be vertically centred. When the width overshoots, the crop must be horizontally centred and the intermediate bitmap recycled. A stream-close check on both decode paths would pin down the leak fix.